A product card that once showed the "blocked" label can keep showing it after it is bound to a card with a different status, because the status reset skips that label. Each card should show only the label for its current status. The card view also needs to build against the moved extensions package.

Right now bindStatus calls hideLabels first to wipe the state left from an earlier bind, and then the when on card.status shows whatever fits. hideLabels resets only tvLabelNotActivated, tvLabelExpired and tvLabelTransferred, so tvLabelBlocked is never reset. Any path that makes it visible, probably a blocked branch in that when (I still need to check), leaves it up when the view is reused for a card with another status. Statuses that are not listed are meant to end up with no label and no blur, so a leftover blocked label breaks that too.

I'll hide tvLabelBlocked in hideLabels instead of clearing it in each when branch, so the single reset covers every label, and I'll make the comment in bindStatus say "status labels" generally. setupBlur now lives under app.extensions, like the other extension imports elsewhere, so the import has to follow. A test should bind a blocked card and then an active one and check that the blocked label ends up GONE.